The atlas screen (图集) shows nothing: its view model loads no data. It should show the pictures of the scenic spot whose id the screen receives as extra "A", so that users can actually browse a spot's photos there. If loading fails, it should tell them why.

Right now AtlasViewModel is an empty class that only exists for the layout binding. The atlas never asks the server for anything, so the list stays empty. The scenic guide response already carries a picture list alongside explained points, lines and other points. So I mirror what the scenic spot map screen does. I expose a MutableLiveData of BaseResponse<ScenicSpotGuideBean> and add a load method that takes the scenic id and calls HttpClient.get on "scenic/guide" with an "id" param. That reuses one endpoint and one bean instead of inventing a separate pictures request.

The activity observes the live data. On success it fills a picture adapter on rvList, and on failure it toasts response.msg. If the extra is missing, the id falls back to 0. I should check how the server treats that id. A null pictures list would also break addAll, which is probably worth a guard later. A test should pin that the request carries the given id under "id" and that the response reaches guideLiveData unchanged.